The shared ad adapter code is hard to work with because its classes, methods and fields have short, meaningless names. The adapter base, the error class and its factory methods, the error handler, the load listeners, the ad unit descriptor and the loaded-ad type all need names that say what they are. Their behaviour must not change. A known placement still shows on the UI thread, and an unknown one is still reported through the error handler as "no ad". Clear names matter so callers and tests can be read and maintained.

Today the helper test builds an adapter as an anonymous subclass of `j_2`, passing a `d_2` lambda that collects `b_2` errors. It seeds the map field `b` with a `t5.a_2` whose show callback records the current thread. It overrides two load methods, `e` and `c`, which take a `t5.c` ad unit and listeners of types `h_2` and `g`. It then calls `d` to show ads. It also checks seven `b_2` factory methods named `a` through `g`, plus the error type enum imported as `c` and aliased to `Err`. None of these names says what it does, so every reader has to rediscover the roles from the bodies.

The fix is to rename things in place to descriptive names. I don't want wrappers or Kotlin typealiases over the old names, because those would keep the unclear names alive as the real types. The new names follow the roles. The base becomes `ScarAdapterBase` with a `loadedAds` map. The handler becomes `AdsErrorHandler`, the error becomes `GmaAdsError`, and the enum becomes `AdsErrorType`. The ad unit is `AdUnitInfo` and the loaded ad is `LoadedAd`. The two load methods become `loadRewardedAd` with a `RewardedAdListener` and `loadInterstitialAd` with an `InterstitialAdListener`, and show becomes `show`. The ad unit and loaded-ad types end up in the common package next to the rest, so the test imports everything from one place. The test keeps the `Err` alias so the assertions read the same.

The mapping for the factories has to be exact, since the test lists them by position. `b` becomes `unsupported`, `g` becomes `queryNotFound`, and `f` becomes `noAd` taking placement, ad unit and message. `c` becomes `loadError`, `d` becomes `showError`, `a` becomes `adNotLoaded`, and `e` becomes `signalsError`. The message formats have to survive unchanged: "Missing queryInfoMetadata for ad p9" and "Cannot show ad that is not loaded for placement p9". The argument shapes must hold too. The ad-unit factories pass placement, ad unit id and message. `signalsError` passes only the message, and `unsupported` passes no arguments.

Behaviour of `show` must stay as it is. It looks up by placement id, and on a miss it sends `noAd` to the handler with "Could not find ad for placement 'p2'." and does not throw. On a hit it posts the show to the UI thread. Because the lookup happens on the caller's thread, the map has to stay safe for concurrent reads. It is probably already a concurrent map and should remain one.

Everything else that referenced the old names needs updating: the real rewarded and interstitial adapters, signal collection, and any Kotlin or Java call sites of the factories and listeners. I still need to search the project for them, including any code reaching into the `t5` package.

The test should pin down several things. Calling `show` from a background thread doesn't run the ad until the main looper is idled, and then it runs on the main looper's thread. The unknown placement yields exactly one error whose type, message and args are `NO_AD_ERROR`, the message, "p2", "u2" and the message again. Each renamed factory produces the expected type and message pair, in order.